The quote page wheel selector fills its wheel from an adapter class with an unclear name, `a_2`, imported from an opaque package. Readers can't tell what it is. The wheel should use the picker library's readable array adapter so the code is understandable and maintainable.

Today `QuotePageWheelSelector` maps `data` into a list and passes it to `a_2`, imported from `f.c.a.c`, which it sets as the `WheelView` adapter. Nothing in the name says what it does. It is probably a plain array-backed wheel adapter. The same picker library that provides `com.contrarywind.view.WheelView` exposes `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which takes a list and serves items by index. Using it directly makes the intent obvious, and I don't need to write a local adapter.

The constructor call keeps the same single list argument. The text colors and the `setOnItemSelectedListener` that stores `mPosition` stay untouched. I should check that `a_2` really behaves like `ArrayWheelAdapter`, with the same item count and string display. Other usages of `a_2` elsewhere probably need the same swap. A quick check should confirm that the wheel shows every entry of `data` in order and that selecting one updates `mPosition`.